The library initializer no longer matches the DeviceManager singleton after its members were renamed. It still calls getApplication() and uses the old scanProcessor, scanCallback and scheduler fields, so the module fails to build. The initializer should use the current members so that startup still builds the scanner and schedules the 60-second auto-connect timer.

The initializer launches on Dispatchers.IO and does the following. It builds a ScanProcessor from the application and DeviceManager's scan callback. It shuts down any scheduler that exists and is not already shut down. It then creates a single-thread scheduled executor that runs DetailCard at a fixed rate: first run immediately, then every 60000 ms. DeviceManager now exposes the application through mContext, a getter over AppHolder.sApplication, and the other call sites already use that. The scan processor, scan callback and scheduler presumably follow the same m-prefix, as mScanProcessor, mScanCallback and mScheduler. I should confirm those names in DeviceManager before editing.

The fix is only to rename references. The shutdown-then-recreate logic, the null and isShutdown guard, and the 0 and 60000 arguments stay exactly as they are. I'm not adding a separate getApplication() alias, because the other callers have already moved to mContext. One edge case: touching DeviceManager here first-initializes the object, and that builds the repository with mContext. So AppHolder.sApplication must be set before this coroutine runs, which is worth checking. A test should assert that after initialization mScanProcessor is non-null and mScheduler is a live executor, and that initializing again shuts down the old executor.